The word-mode game screen is full of small readability noise. Shared-preference key strings for subnivel state are built with doubled or redundant parentheses around plain variables, the timer setup wraps a single variable in parentheses, and after the subnivel_id bounds clamps there are two if-blocks with empty bodies that do nothing. This makes the code harder to read and suggests logic that does not exist. The cleanup should leave every key string, timer length and state transition exactly as it is today, with no change in behaviour.

This fragment builds its persisted-state keys in many places by concatenating "modopalabras_estado_nivel_" with a level number, an underscore and a subnivel number. Right now most of these wrap the level part in double parentheses, such as ((nivel_id)), ((j + 1)) or ((nivel_id+1)). Java string concatenation evaluates left to right, so the inner parentheses are what keep an addition like j + 1 from being turned into string concatenation. The second pair adds nothing. The countdown setup has the same noise in (tiempo)*1000. After the subnivel_id bounds clamps there are two empty blocks, one for subnivel_id == 1 and one for the last subnivel, and they have no effect.

The need is purely about readability. A reader who meets ((nivel_id)) or an empty if will wonder whether something was lost or whether precedence is doing something subtle. Sibling fragments are getting the same kind of tidying. The inverse-mode fragment has matching no-op if statements ending in a semicolon, and LevelPlayGameFragment has a redundant ids.add((i+1)). I want this file to read consistently with them.

My approach is to drop the redundant parentheses and keep a single layer wherever it wraps an arithmetic expression. So ((j + 1)) becomes (j + 1), and ((nivel_id)) becomes plain nivel_id. I leave (subnivel_id) and (j+1) alone where they are already single-wrapped. I could also pull the key construction into a helper so the prefix lives in one place, but that is a larger structural change. It would touch every call site's semantics review, so I keep this to a mechanical cleanup. For the two empty if blocks I simply delete them. Their conditions are pure comparisons with no side effects: subnivel_id is a local and size() is a plain call. Nothing in their bodies ran, and the closing brace of the preceding clamp block stays intact.

The one edge I must not break is precedence in the concatenations. Taking the parentheses off (j + 1) or (nivel_id+1) would silently produce keys like "..._01_1" instead of "..._1_1". That would orphan every saved state for players, so those expressions keep one pair. The reset loop that writes 0 for each subnivel and then sets the _HACK flag keeps the same keys. So does the unlock path that reads and writes the next level's "_1" key. Both checks remain estado_ant == 0 and != 3 as before. For tiempo*1000, multiplication binds the same with or without the parentheses, so the CountDownTimer duration and the progressBar max are unchanged.

Nothing else needs to change in this file. The comment above the clamps, which notes that they run after the image and state lookups, remains accurate. It still describes real ordering that I am not altering here.

A test should pin down that the generated keys are byte-for-byte identical for representative values. For nivel_id 1 and 2, with subnivel indices at the start and end, the keys must come out as "modopalabras_estado_nivel_1_1", "modopalabras_estado_nivel_2_1" and so on. The next-level unlock key should use nivel_id+1 as a number, not as concatenated digits. A quick check that reset followed by the completion scan still reports progress correctly would also catch any accidental precedence change.